Several comments in PreviewController and PreviewTouchListener restate the raw integer values behind framework constants (flash modes, metering weight, masked touch actions). The code already uses the named constants, so these comments add noise and could drift from the real values. They should go, keeping only the comments that explain behaviour.

In PreviewController.setTorch the code picks CaptureRequest.FLASH_MODE_TORCH or the off mode by name, yet the comment above it also spells out the numeric codes for torch and off. In getMeteringRectangle, the MeteringRectangle is built with METERING_WEIGHT_MAX, and a comment states its numeric maximum. In PreviewTouchListener, the check compares against MotionEvent.ACTION_UP and ACTION_CANCEL, and the comment lists their integer values. None of these numbers are used anywhere. They only repeat what the named constants already say, and they would be misleading if a reader trusted them over the framework's own definitions.

I'll drop the numeric parts but keep the useful notes: that the preview only changes after applyPreviewSettings, and that down and move events leave the runnable queued. The metering comment carries nothing else, so it goes entirely. This is a comment-only edit with no behaviour change, so there is nothing new to test.